Code across the app reaches the shared application object by casting getApplication() or getApplicationContext() to MyShopApplication. These casts are repeated everywhere and are easy to get wrong. Every caller, starting with the back handling in SpecialActivity, should get it the same way through the application's global accessor.

In SpecialActivity, both the ivBack click branch and onBackPressed cast getApplication() to MyShopApplication to ask hasMainActivity(). Together with AppLinkUtils.isTopActivity(this), that decides whether to start MainFragmentManager and finish, or fall through to normal back handling. Other classes do the same cast on a context, an activity or a fragment's activity. That ties the lookup to whichever context happens to be nearby. In NewVipFragment it also leans on getActivity() being non-null. I want one access path, MyShopApplication.getInstance(), which other callers already use in this refactor.

The back logic itself stays the same. Only the way I obtain the application changes, so the hasMainActivity() and isTopActivity checks and both branches keep their behaviour. getInstance() must return the running application once onCreate has run, and I still need to confirm that in MyShopApplication. The other cast sites change the same way. A test should check that opening SpecialActivity from a link with no main activity underneath still routes back to MainFragmentManager.